When a category is deleted, the test only checks that the category row is gone. It never checks what happens to the category's links. Deleting a category should also remove its links, so a category created afterwards never shows links left over from one that was deleted. The test for deleting a category should cover this.

The test deleteCategoryAfterYesRemovesItAndStartsTheDashboard creates an empty "Work" category and opens it. It confirms the delete dialog, then asserts three things: the category row count is "0", the dashboard is the next started activity, and the screen is finishing. Since "Work" holds no links, the test says nothing about links surviving the delete. Links that survive could resurface if a new category ends up with the same id, which SQLite can do when it reuses rowids after the highest one is deleted. I want the test to pin down that no such link appears.

I add an "Invoice" link to "Work" before opening it. After the delete I create a "Music" category and open it, then assert that titles() returns an empty list. I also assert that music differs from work, because the check is only meaningful if the new category is a distinct one. I compare against Collections.emptyList() and not a bare size check, so a failure prints the stray titles. I could query the link table directly, but checking what the user sees in the new category keeps the test in line with the others here. This needs two new imports, assertNotEquals and Collections.